In the medical-centre list screen, the click handler stores the tapped row in a local named `itemTemp`, which says nothing about what it holds. It should read as a medical centre entry, matching the clearer naming going into the city category screen, so the navigation code is easier to follow.

Right now the item click listener in `CentruMedical` takes `listViewData[position]` into a local called `itemTemp`. It then puts that item's `getId()` into the intent as "idCentru", passes the activity's own `idCentru` as "typeCentru", and starts `CentruMedicalDetalii`. Nothing is broken. The name just hides that this is the chosen `ListViewCentru` entry. In the sibling `CentreMedicale` screen, the city arrays and the clicked-id local are being renamed to describe their contents. This listener should follow the same idea, so I'll call the local `itemCentru`.

I'm keeping the change to a pure rename. The extras keys, the values passed, the target activity and the lookup by position all stay the same. Renaming the local to `idCentru` instead would shadow the field already sent as "typeCentru" and invite confusion, so `itemCentru` is the better choice. Since behaviour doesn't change, there's nothing new to test. A quick manual tap through to the detail screen would confirm it still receives the same ids.